The flag on a bullet's team-message record is called "self fired", but that is not what it means. It is set for the bullets of a bullet-hit-bullet, whose hits the shadow tracker looks up one and then two ticks before the message's own time. Anyone reading the record or the interface gets the wrong idea. The name should say what the flag actually means.

BulletState stores a boolean it calls selfFired. It takes that boolean through the private constructor and through the fromBullet factory, and returns it from isSelfFired, which the TeamMessage interface declares. The interface doc only says it is "the flag the state was built with", then notes it is true for bullet-hit-bullet bullets. The only place I know that reads it is ShadowHitTracker. There, a false value tries tryHit at the message time. A true value tries time - 1 and then time - 2, and its comment already calls these "delayed messages". So the flag means the message should be matched late, not that we fired the bullet. The name invites callers to pass the wrong value.

I want a pure rename to delayed and isDelayed. The values and matching logic stay as they are. I rename the field, the constructor parameter and the fromBullet parameter together, update the interface method and its doc to state the one- and two-tick lookback, and change the ShadowHitTracker call. The callers of fromBullet still need a look to confirm that each passes true only for bullet-hit-bullet. Other mislabeled fields in this package, such as BulletRecord's distance, which holds a heading, and EnemyTrack's damage and distance, which hold energies, get the same naming fix alongside. A test should pin down that a delayed message hits at time - 1 or time - 2, and that a non-delayed one matches only at its own time.